The trade item edit screen still refers to its networking and event libraries through short, unclear names. It does not build against the Volley and greenrobot EventBus APIs that the rest of the trade package now uses. When a saved edit returns a status message, the OK button on that dialog is meant to close the screen, but it is wired to the wrong object. The edit screen should compile against the same libraries as its siblings, behave as before, and close correctly on OK.

Right now the fragment uses names whose meaning is unclear. It posts its refresh event through `c.c().g(...)`. It types the submit listener as `l.b_2<TStatusWrapper>`. It sets a retry policy by assigning `new t.d.c.d(10000, 0, 1.0F)` to `postRequest.l`. It enqueues both the post and the detail request with `getRequestQueue().a(...)`. The neighbouring classes in the package use the readable APIs: `ItemDetailListener` and `PhotoUploadListener` implement `Response.Listener`, and `CropMenuListener` posts through `EventBus.getDefault().post`. This fragment needs to match them, so I will switch it to `Response.Listener`, `EventBus.getDefault().post(new TradeProductRefresh())`, `setRetryPolicy(new DefaultRetryPolicy(10000, 0, 1.0F))` and `RequestQueue.add`. The arguments 10000, 0 and 1.0F stay exactly as they are, so the single-attempt, ten-second behaviour of the edit post does not change.

There is also a real bug. Inside the anonymous listener's `onResponse`, `new StatusDialogListener(this)` passes the listener itself. `StatusDialogListener` takes a `TradePostFragment`, so this cannot compile against the real listener type. Even if it were accepted, OK would not finish the fragment's activity. Writing `TradeEditFragment.this` gives it the fragment, which extends `TradePostFragment`. I considered moving the submit listener into its own top-level class, as was done for the detail listener. Keeping it anonymous is the smaller step and leaves the detached-fragment early return and the message dialog flow as they are now.

Some things still need a look. `TPhoneService.getRequestQueue()` probably needs to return a Volley `RequestQueue`. `PostRequest` and `GetRequest` need to be Volley `Request` subclasses so that `setRetryPolicy` and `add` resolve. The `productDetailLoader` and `errorListener` passed to the detail request have to match Volley's listener and error-listener types. `TradeProductRefresh` subscribers should be registered on the default bus, otherwise the refresh never reaches them.

A test should pin down four things. Submitting an edit enqueues one request with a 10000 ms timeout and zero retries. A successful response posts a `TradeProductRefresh` on the default EventBus. Tapping OK on the status dialog finishes the hosting activity. Loading an item enqueues the detail request with `item_id` and `raw` set.